Fragments in the app extend a project-local BaseFragment instead of the androidx Fragment. Pager adapters and helpers are typed to that class too. So the screens do not plug into the standard fragment lifecycle and APIs. Everything should work directly against androidx Fragment.

Today `BillPagerAdapter2.createFragment` declares a `BaseFragment` return type. When `showBillDetails` is set, it builds a `BillListener` and puts the bill's uuid under "order_bill_id". `OrderPagerAdapter`, the fragment classes and helpers such as `AttachStateListener` and `concatFragment` are all tied to `BaseFragment` in the same way. The base class copies framework behaviour only partly. `ReversalWaitFragment.onDestroyView`, for example, sets a `called` flag instead of calling `super.onDestroyView()`, so the real lifecycle work is skipped.

I am moving every type to `androidx.fragment.app.Fragment` in one pass rather than making `BaseFragment` extend `Fragment`. Keeping a needless layer in between would only hide the mismatch. `FragmentStateAdapterBase` probably declares `createFragment` with the old type, so its signature has to change with it. `BillListener` must be a `Fragment` subtype for the assignment to compile, which still needs a check. Once nothing refers to `BaseFragment`, it can probably be deleted. A test should confirm that `createFragment` returns a `BillListener` carrying the bill uuid under "order_bill_id" when details are shown. Without details it should return an `AnotherWaiterFragment`.